The change-password screen crashes or gets stuck when the server is unreachable or returns an empty or error response. When the verification code can't be sent, the 60-second countdown still runs and the "Send code" button stays disabled, so the user can't retry. When sending or verifying fails because the response has no body, the app crashes instead of telling the user. The countdown also keeps running after the screen is closed. The screen should fail gracefully: show "Can't connect to server", let the user try again right away, and never crash on a missing response.

Today `callsendCodeFunc` checks `counter==60`, calls `callsendFunction`, and then always creates and starts a 60-second `CountDownTimer`. That is the timer that drives the resend button. In the send-code callback, `onResponse` reads `response.body()` and calls `obj.getStatus()` straight away. When the server answers with an error status, the body is probably null, so this throws before the existing else branch can cancel the timer and re-enable the button. The verify callback, which reads `obj.getStatus()` before `getLoginUserFuc`, and the user-fetch callback, which reads `UserObj` before writing preferences, have the same unguarded dereference.

The `onFailure` path of the send-code call cancels the call and shows a toast. It leaves `countDownTimer` running, `counter` unchanged and `btnVerificationChangePassword` disabled, so the user waits out the full minute after a failure. Nothing cancels the timer when the activity is destroyed either, so its ticks can keep touching views of a finished activity.

My plan is to make each failure path end in a usable state instead of restructuring the flow. In `callsendCodeFunc` I return before starting the timer when `isConnected` is false. That is an existing connectivity flag that `callsendFunction` probably sets; how and when it gets updated still needs a look. In the send-code `onResponse` I fold a null check into the success test. That way a null body falls into the existing else branch, which already cancels the timer, resets `counter` to 60 and re-enables the button. There I show the server's message through `UiHelper.showLoginInfoToast` only when a body exists, and otherwise "Can't connect to server". `onFailure` gets the same reset: cancel the timer, set `counter=60`, enable the button and restore its "Send code" text. The verify callback toasts and returns on a null body. The user-fetch callback has nothing it can store without a body, so it finishes the activity. A new `onDestroy` cancels the timer when one exists.

There is an edge case. `onFailure` now calls `countDownTimer.cancel()` without a null check. That is fine as long as the timer is always created before the callback fires, which is the normal case because the call is asynchronous, but the early return comes after `callsendFunction` and skips only the timer. Still, I need to confirm that `callsendFunction` never enqueues a request while `isConnected` is false. The null guard in `onDestroy` covers leaving the screen before any code was requested.

Tests should pin down several cases. A null body on the send-code call shows the toast and leaves the button enabled with `counter` back at 60. A network failure restores the "Send code" label and stops the countdown. A null body on the verify and user-fetch calls does not crash. Destroying the activity mid-countdown stops further ticks.